The disk thread's ready wait after a channel reset uses a hard-coded 20000 timeout that lives only at this call site. Elsewhere the ready timeout is meant to be defined in one shared place. This wait should follow that shared value so that tuning stays consistent across the driver.

In DiskThread, when the disk's controller is not an AHCIController, the code resets the channel at the disk's location. It then calls __Disk.WaitRDY(20000) and marks the thread stopped if the result is not ATAResult.ataOk. The literal 20000 is a magic number. If the project's standard ready timeout ever changes, this wait will silently keep the old value. I'll import ATAConstants and pass ATAConstants.READY_TIMEOUT instead. That reuses the shared definition rather than introducing a local field or a parameter on DiskThread, which would just move the magic number somewhere else.

I still need to confirm that READY_TIMEOUT exists in ATAConstants and that its value matches what this path should wait; if it differs from 20000, the behaviour after reset changes. It is probably in the same units WaitRDY expects, but I'll check. The stop-on-failure logic and the AHCI skip stay as they are. A test should check that a non-AHCI disk that never reaches ready causes the thread to stop.